The app's colour and theme definitions sit in a top-level `theme` package, while the `AppColors` type lives in `ui.theme`. Callers therefore import from two places. The colour local and theme entry points should live in `ui.theme` beside `AppColors`, with no change in behaviour.

Right now `ChatScreen` imports `AppColors` from `ui.theme` but takes `LocalAppColors` from `theme.ColorsKt` and `ThemeKt` from `theme`. `ChatHistoryBody` and `ChatContent` read `LocalAppColors` the same way. I am moving these definitions into `ui.theme`, so the colours file ends up beside `AppColors`. Every reader has to switch to the new location in the same step. I could leave a forwarding alias in the old package, but the goal is one home, so I'd rather update the callers directly. The forwarding value would also have to be the very same composition-local instance. A second local would make readers silently fall back to defaults instead of the provided theme colours.

`ChatContent` still uses `theme.AppThemeValues`, so this move is only partial. That import stays as it is, and other users of `theme` still need a look. Behaviour should stay the same: `ChatScreen` still reads the background before entering `AppTheme` and passes it to `TopBar`. A test should check that `TopBar`, the history background and the primary indicator colours still match the active theme.